Paging on the item lists is driven by one shared scroll listener that every screen builds with an integer tag (this screen passes 12) and the screen itself, so the listener has to know each screen's loading flag, end-of-list flag and fetch call. Adding or changing a paged list means editing that shared code. The goal is for each screen to state its own next-page request and its own loading and last-page state, while keeping current paging behaviour.

Today this fragment builds `PaginationScrollListener(12, this, mbLayoutManager)`. The number probably selects, inside the shared listener, which host's fields to read and which fetch to run, so the listener is tied to this fragment's `isLoading`, `hasReachedEnd`, `page`, `filterType` and `viewModel`. The other screens pass different numbers, and one of them even passes its arguments in a different order. I am moving to an abstract listener that takes the host and a `LinearLayoutManager` and asks its subclass through `loadMoreItems`, `setIsLastPage` and `setIsLoading`. Here an anonymous subclass sets `isLoading = true`, increments `page` and calls `viewModel.fetchUserItems(page, false, filterType)`. It reports `hasReachedEnd` as the last-page state and `isLoading` as the loading state. The flag is set before the fetch so that a second scroll event cannot request the same page twice. A tag-plus-`when` dispatch would also work, but it keeps every screen's internals coupled to one class. In the same spot I rename the opaque `nb9` runnable to `ViewTaskRunnable`, keeping its tag `2`.

The base listener fires only when `childCount + findFirstVisibleItemPosition()` is at least `itemCount`, the first visible position is non-negative, and the screen is neither loading nor at its last page. The other call sites, the public profile, user profile, earnings, creator and benefits screens, each need the same conversion with their own flag names. A test should scroll to the end and check that exactly one `fetchUserItems(page + 1, false, filterType)` happens. It should also check that nothing fires while `isLoading` is set or once a page of fewer than 20 items has set `hasReachedEnd`.